Thumbnails in the "my uploads" list come back from the image-resize service with their dimensions flipped. The requested thumbnail should match the cell's actual width and height. As things stand, non-square cells show a wrongly proportioned, blurry or over-cropped image.

In `MyFCUpLoadAdapter`'s bind code, the Glide URL appends `?x-oss-process=image/resize,m_fill,h_` followed by `width` and `,w_` followed by `height`. So the server receives the cell's width as the target height and its height as the target width. The `.override(width, height)` call right after passes them in the correct order. That means Glide asks the server for a transposed image and then scales it back to the cell size. With `m_fill` the server crops to the wrong aspect ratio, and portrait cells end up with a landscape crop stretched in.

The fix is to swap the two variables in the query string so that `h_` carries `height` and `w_` carries `width`. I leave `override`, the placeholder and the disk cache strategy alone. Cache keys now differ, so previously cached transposed thumbnails are no longer picked up. A test should check that the built URL contains `h_<height>,w_<width>` for a non-square size.